The model classes, Firmware among them, label their JSON field names with an annotation from an unclear `unnamed.JsonName` import. The project serializes with Gson, which ignores that annotation. Renamed fields such as Firmware's `id` → `firmwareId` should map correctly when payloads are read and written.

Today Firmware tags each field and each DfuType constant with `@JsonName` from the `unnamed` package. The JSON key differs from the Java name only for `id`, which maps to `firmwareId`. If the serializer does not honour that annotation, `firmwareId` probably stays null on every response, while fields like `version` and `hash` still work by name. The enum names already match their constants. A dedicated custom field-naming policy or hand-written adapters could do the same job, but they would duplicate what Gson's `@SerializedName` already provides. So I am swapping the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping the key strings as they are.

The same change is needed across the other models: Department, Owner, Address, InstallJob, OnlineCommand, EncryptedResponse and the rest. Any leftover references to `unnamed.JsonName` still need a look so the old import can go. A test should deserialize a Firmware payload with `id`, `dfuType` "ZIP" and a missing `version`. It should assert that `firmwareId` is populated, `dfuType` resolves to ZIP, and `version` stays null.